The welcome screen's field injection does not live in the welcome code. It sits in a shared, numbered switch inside a video-player callback class. That couples the welcome package to an unrelated module and makes the injection hard to follow. The activity should own its own one-time injection of the image loader.

Today the Hilt_WelcomeActivity constructor registers `new ContextAvailableCallback(this, 1)`. Case 1 of that class's switch casts the owner back to Hilt_WelcomeActivity. It checks `injected`, flips it, gets the ActivityComponent from `generatedComponent()` and assigns `loadImageUseCase` from `createImageLoader()`. So a class in zentalio.consumer.videoplayer imports the welcome classes, and the welcome class depends back on it. I'll move that logic into a protected `inject()` method on the activity base and register a lambda that calls it. The guard on `injected` stays, so a repeated context-available callback or an explicit call still injects only once.

Case 1 and its now-unused imports must be dropped from ContextAvailableCallback. WelcomeCarouselsActivity's kind 2 gets the same treatment. The other kinds (5, 6, 9…) stay in the switch for now. A test should confirm that `loadImageUseCase` is set after the context becomes available, and that a second `inject()` call does not replace it.